When the traffic counters are logged, the mobile and app rows are written twice if Wi-Fi is enabled while the active network is mobile. The app counters are also stored in KB, while the device and mobile counters are stored as raw bytes. Each logging call should store every counter once, all in the same unit, so that the traffic history can be summed and compared. A test should lock in the single-write behaviour.

Today `datainsert` has two separate `if` blocks inside the active-network check. The first, taken when Wi-Fi is enabled, writes every row, including the 3G and app rows. The second, taken when the active network type is `TYPE_MOBILE`, writes the 3G and app rows again, so both blocks can run on one call. Making the second block an `else if` means that with Wi-Fi enabled each row is written once. With Wi-Fi off, only the mobile and app rows are written, and only on a mobile network. With no active network nothing is recorded, as before. The app counters come from the provider's own `getUidRxBytes`/`getUidTxBytes`, which the doc comment says return KB. Rather than change those helpers, which other code may rely on for display (that still needs a look), I call `TrafficStats.getUidRxBytes`/`getUidTxBytes` directly and update the doc comment.

For the test, I extend the existing start test in `AccountJobsTest`. Through reflection on the private `minsert` helper I open its database and count rows in `traffic` whose `name` is `RX3G`. Then I call `datainsert` once and expect exactly one more row. I compare against a baseline count rather than an absolute number because the log persists with the first test's application. The assertion also assumes that the test environment has an active network with either Wi-Fi enabled or a mobile connection. Otherwise no row is written at all.